In the running app no ads ever appear and the consent dialog never opens. The screens only load ads for users who installed from the Play Store, and only ask for consent from users in the EEA or whose location is unknown. But at startup the app only sets up storage and the ad-unit file address, and never decides either of these. The tests hide this because they set both facts by hand. The app should work both out itself when it starts, so that store users actually see ads and EEA or unknown-location users are actually asked for consent.

Today the application class's onCreate initialises FastSave and sets EUGeneralHelper.file_url, and that is all. The screens read EUGeneralHelper.GOOGLE_PLAY_STORE_USER_KEY to decide whether to show and load ad slots, and EUGeneralHelper.EEA_USER_KEY to decide whether the home screen shows the consent dialog. As far as I can tell nothing in the app writes either key; I still need to confirm that with a search. If so, both read as false on a real device, ads stay hidden for everyone, and nobody is asked for consent. The ad tests pass only because they save those flags directly, so they prove the screens react to the flags, not that the app ever sets them.

The fix belongs in the application's onCreate. It runs before any activity, and every screen depends on these flags, so one place is better than repeating the checks in the splash or in each activity. For the store flag, I compare getInstallerPackageName for our own package with "com.android.vending". A null installer, as with sideloads or adb installs, then counts as not a store user, which is the intent. For the EEA flag, I call ConsentInformation.requestConsentInfoUpdate with the publisher id and, on success, save isRequestLocationInEeaOrUnknown. That needs the publisher id, which I read from a string resource into EUGeneralHelper.ad_mob_pub_id, the same way file_url is read. On failure I leave the flag as stored on an earlier launch rather than overwriting it, so a launch without network doesn't flip a known answer.

One edge case: the consent update is asynchronous. On a very first launch, the flag may not be saved yet when a screen first reads it. A later resume or launch picks it up. The consent SDK also needs an ANDROID_ID, which a device always has and Robolectric lacks. Tests therefore have to put one in Settings.Secure before the update runs. Under Robolectric the location probably comes back unknown, which counts as needing consent.

The tests should stop saving the flags by hand and instead recreate the real start: set an ANDROID_ID, set the installer package name, call the application's onCreate again, and idle the main looper so the consent callback lands. For the ImportActivity ad tests I also mark consent as given, setting ADS_CONSENT_SET_KEY and a PERSONALIZED consent status. This probably keeps the consent state from interfering with what those tests check. The hide test then uses a made-up sideloader installer to show that non-store users get no ad slot. After that it switches to the Play Store installer and checks that remove-ads and offline still hide the slots. The splash test just starts as a store install.

For the consent dialog, the helper that resumes MainActivity now only needs the store-install start; the EEA flag should come from the update itself. I also want to pin down that once the user continues and consent is set, building MainActivity again opens no new dialog. I can check this with assertSame: the latest dialog after the rebuild should still be the one from before.

The launch check should set an ANDROID_ID too, and print any dialog showing over the final screen. That way a real start shows whether the consent dialog comes up.